The Robolectric tests in GameWalletTest leave activities open. The wallet test starts SollaRelActivity and never shuts it down. The web-games test closes GameViewActivity only at its last line, so the page is leaked whenever an earlier step or assertion fails. Pages left running can keep work going into later tests and make them flaky. Every activity a test opens should be paused, stopped and destroyed when that test ends, whether it passes or fails.

Today theWalletShowsTheGameCoinBalanceAndOpensTheWithdrawalRecords calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped and the page stays resumed after the test. theWebGamesMenuOpensTheGameCoinRecharge holds on to its controller and calls pause().stop().destroy() at the very end. That only runs on the happy path: if a performClick or the assertEquals on nextStartedActivity throws, the GameViewActivity stays alive. Leftover resumed activities can probably keep coroutines or compose work running into the next test.

AiStudioTest already keeps an opened list of ActivityController<*> and an @After closePages that tears each one down. I'll follow that pattern here rather than wrap each test in try/finally. I'll add a small generic open(controller: T) helper that registers the controller and returns it unchanged. Because it keeps the concrete controller type, callers can still chain .get() or hold the controller for shadowOf(controller.get()), so each call site only needs wrapping. The manual teardown at the end of the web-games test goes away, otherwise the controller would be destroyed twice. The same helper is being added to EarningsAndGamesTest and to AiStudioTest, so the suites stay consistent.

Teardown runs after the test body whether it passes or fails. Controllers close in the order they were opened, which is fine for these single-page tests. Nothing new needs asserting: the existing assertions should still pass. The point is that no test leaves a running activity behind for the next one.